The Epoxy model classes for the card-info advantage list store their listener as feature-specific click-listener types, such as the card-info listener, and give callers no chained setters. Controllers cannot pass a plain Android View.OnClickListener or configure a model fluently. The models should accept standard click listeners and support builder-style configuration, so the views stay decoupled from the app and card-info packages.

Today AdvantageListModelViewModel_ holds advantage, expanded and expandedClickListener as public fields. The listener is typed as CardInfoClickListener from app.ui.cardinfo, so the model depends on that package. Callers can only assign the fields directly, and direct assignment skips onMutation(), so the usual Epoxy guard against changing a model after it has been added is not applied. unbind already passes null to setExpandedClickListener. I retype the field as View.OnClickListener and drop the import. I then add chained setters, advantage, expanded and expandedClickListener, that call onMutation(), assign, and return this, which matches the generated-model style Epoxy users expect.

I keep the fields public rather than hiding them, because existing callers probably still assign them directly. AdvantageListModelView.setExpandedClickListener probably needs to accept View.OnClickListener now, and that needs a look. The sibling models for the title, banner, card info, message and update-required views get the same treatment, so nothing is left depending on the old listener interfaces. A test should confirm that each setter returns the same instance and stores the value. It should also confirm that calling a setter on an already-added model triggers the onMutation check.